The video player fragment is written against a player type called a3_2 and its listener a3_2.d_2. These use one-letter callbacks and calls such as N(), E(), n0(), L(), S() and c0(), so it is hard to tell what the fragment does or to check it against the media3 documentation. It also uses view model, binding and orientation-helper names that the surrounding code is dropping. I want the fragment to use the standard androidx.media3 Player API and the current project names, and to behave exactly as it does today.

Today the fragment attaches a listener of type a3_2.d_2 to the view model's exoPlayer. One callback, N(), cancels any running PositionUpdater. In portrait it starts a new one that writes the formatted position into binding.exoDuration. E(playbackState) seeks to 0 and clears play-when-ready when the state equals 4, which the comment calls the end of playback. n0(isPlaying) hides or shows the controller through u() and D(). onPause records S() as the restart flag before calling b(), and onResume calls e() if that flag is set. None of these names say what they mean. The same holds for the orientation helpers and the selected-item read, e(), which fit neither the media3 types nor the property-style names the rest of the gallery code is moving to.

The need is readability and alignment, not new behaviour. So I map each call one-to-one onto its Player or Player.Listener counterpart. The callback that starts the position updater becomes onRenderedFirstFrame. The state callback becomes onPlaybackStateChanged. The playing-state callback becomes onIsPlayingChanged. Seeking, play-when-ready, play, pause, the playing check and the position read become seekTo, setPlayWhenReady, play, pause, isPlaying and currentPosition. Adding and removing the listener become addListener and removeListener. On the view, u() and D() become hideController and showController. PositionUpdater takes a Player, which is all it needs since it only reads the position.

I could also have introduced a local wrapper around the player to hide the unclear names. That would just add a layer over a well-documented interface, so I use Player directly. I keep the literal 4 in the ended-state check instead of changing its form, so this stays a pure rename. The comment already says what the value means.

The ordering details have to survive the rename. onPause must still read isPlaying before calling pause, or startPlaybackOnResume would always be false. onViewCreated must still call removeListener before addListener, so the listener is not registered twice when the view is recreated without a pause in between. The first-frame callback must still cancel the old updater before creating another, so two runnables never write to the duration view at once. It must also still start the updater only when isPortrait() is true. The full-screen button still toggles the duration view's visibility before toggleOrientation, and isLandscape() still forces MATCH_PARENT layout params on the player view.

Some things outside this file have to line up. The view model has to expose getExoPlayer() returning a media3 player and selectedItem as a LiveData read through value. isPortrait and isLandscape have to be callable functions. The layout's duration view has to generate a binding field called duration. The other gallery screens are probably going through matching renames, such as the list item and download bindings and the selectedItem accessor in the media view. I still need to check the layouts and the view model so the generated names agree.

A test should pin down the listener behaviour. On onPlaybackStateChanged with the ended state, the player should receive seekTo(0) and setPlayWhenReady(false). onIsPlayingChanged(true) should hide the controller, and false should show it. The pause and resume path should only call play on resume when the player was playing at pause time. PositionUpdater.run should pass currentPosition to its callback, so 75000 ms shows as "01:15", and should repost itself about once per second until cancel is called.